The shared game test base makes payment tests too easy to pass by accident. When a pay request answers "null" and the engine should then receive two more lines, the base helper waits for them but ignores whether they arrive, so a broken follow-up goes unnoticed. The pay command's JSON is also built inline, so a test that needs to send a pay command without the helper's wait (for example, a bill that only ends in a toast) has to copy it. The launch wait also feels longer than needed.

Right now `pay` builds the full pay JSON inline and sends it through `send` with func 0. If the result ends with " null [GL]", it calls `Engine.await` for `engine.lines.size() >= before + 2` with a 5000 ms limit and throws the boolean away. A pay flow that never produces its follow-up lines therefore just returns the result, and the test goes on as if nothing were wrong. The `result != null` guard hides another failure: `send` returns `engine.awaitResult(requestCode)`, and if that ever gives null, I would rather get an immediate failure than a silent skip. Dropping the guard turns it into a NullPointerException, which is clear enough.

I'm wrapping the await in `assertTrue`, which needs a static import of `org.junit.Assert.assertTrue` in this file. I'm moving the JSON into a `protected static payCommand(product, billNo)` so that subclasses can build the same command. `PayTest` needs this to send straight through `PluginUtils.sendCommand` with an empty bill number and then wait for a toast rather than a result. Keeping a single builder means the field set of uid, sid, plat, ext, lan, userName and roleLevel can't drift between tests. I'm also cutting `launch`'s wait for `AppConfig.Sessid` from 5000 to 3000 ms so a stalled fusion init fails sooner.

Tests should pin down that a paid order's "null" result comes with its two extra engine lines, and that the toast path still works through `payCommand`.